The JS API classes still call LogUtils2's long-form methods, debug and error. The rest of the codebase is moving to the short-form names d and e, and other helpers are also being renamed: getModel, AsyncQuery.LoadCallback, loadMyGrabs, getImageHelper. The save-image download task should use the current logging names so it builds and behaves the same as before.

SaveImageTask builds a URL from the image string and opens a connection through NBSInstrumentation. It decodes the stream into owner.bitmap and hands that to BitmapSaver.saveBitmapToFolder. Along the way it logs the URL, the connection and the bitmap with LogUtils2.debug under the "SaveImageJsApi" tag. The logging helper is changing to the short names d and e across the JS APIs. Its sibling SaveImageResultTask and SaveImageJsApi itself are moving to d as well. So this task has to follow, or the module stops compiling once the long names are gone.

The change is a rename only. The tag, the message text and the call order stay as they are, and so does the download and save logic. The malformed-URL path still only prints the stack trace. I won't touch behaviour here. I should grep the rest of the project for leftover LogUtils2.debug and LogUtils2.error calls, since other files change too. The check that matters is that the project compiles and the debug output for a save reads the same as before.